Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 28 and 29. Readers have to remember which release each number means. In SubWebViewActivity this covers the cookie setup and the album and camera permission requests. We want every such check to name the release it targets, so the intent is obvious at a glance and matches the version annotations already in the code. Runtime behaviour must not change.

In SubWebViewActivity, the cookie block that calls setAcceptThirdPartyCookies on binding.subWebview is gated on SDK_INT >= 21. The permission paths, requestPermissionAlbum and requestPermissionCamera, are gated on SDK_INT >= 23 before they call checkSelfPermission. These values are correct, but they are magic numbers. The same pattern repeats in the fragments, activities, widget and receivers that change alongside this file. One of those files already uses @TargetApi(Build.VERSION_CODES.M) next to a literal 23, which is inconsistent. I will replace each literal with its VERSION_CODES constant: 21 becomes LOLLIPOP and 23 becomes M. In the other files, 14, 19, 26, 28 and 29 become ICE_CREAM_SANDWICH, KITKAT, O, P and Q.

These constants are compile-time ints with exactly those values. The bytecode and behaviour stay the same, and every comparison operator (>= or <) stays untouched. The obvious alternative is a shared helper such as isAtLeastLollipop(). I am not doing that: it would add indirection, and Android lint's NewApi analysis probably understands direct SDK_INT comparisons against VERSION_CODES better. This file spells out android.os.Build in one place and uses the imported Build in the others. I keep each site's existing qualifier so that no import changes are needed. No new test is warranted; a build plus a lint pass should confirm the constants resolve and the checks stay equivalent. I should still grep the project for any leftover SDK_INT comparisons against literals.